The adjustment, preview and queue-group fragments import app.di.BindingFragment under the alias BaseFragment. Readers then see a "BaseFragment" that is not a real type and can mix it up with other base classes. These fragments should name the class they extend directly, so the code reads honestly and searches find every subclass.

PhotoAnimateAdjustmentFragment imports app.di.BindingFragment as BaseFragment and extends BaseFragment with its view binding's inflate reference. The alias hides the real superclass. Searching for BindingFragment subclasses misses these fragments, and anyone reading the class header may hunt for a BaseFragment that does not exist. GalbeRioAdjustmentFragment, PhotoAnimatePreviewFragment and PhotoAnimateQueueGroupFragment use the same alias, so I am fixing all four together rather than leaving the pattern half-removed.

The fix is to drop the alias in the import and write BindingFragment in each superclass declaration. The generic binding type and the inflate constructor argument stay exactly the same. Behaviour does not change. I could instead add a real BaseFragment typealias in a shared place, but that keeps the indirection I want to remove. Before finishing, I still need to check that nothing else in these files refers to the BaseFragment name and that no other class called BindingFragment is imported there. A successful compile is the main check, since no runtime behaviour moves.